The long-value store should build against the project's consolidated JSON helpers, where the typed-map reader now lives, and stop forcing callers to handle checked JSON exceptions. An empty encoded string should also go down the same path as longer inputs when decoded.

Right now parseLongMap reads its map through JsonMaps.getTypedMap. The rest of the project is moving to JsonUtils, for example ResultsUploader already uses JsonUtils.toJsonObject, so I switch this call to JsonUtils.getTypedMap. I still need to check that the signature and the handling of a missing key match the old helper. parseLongMap and toJson both use org.json calls that declare JSONException. Other classes, such as ConfigSection.fromJson and ResultsUploader.send, now use Lombok's @SneakyThrows for this instead of try/catch blocks or throws clauses, so I do the same here. That keeps the method signatures unchanged for callers. The catch is that a malformed value now reaches callers unchecked, so I should look at the callers of toJson and the parsing entry point.

In the string decoder, checkLength is set from length > 1. An empty input, length 0, therefore skips the length check and goes straight into the other branch, unlike every input longer than one character. ConfigSection decodes empty literals, so this case does occur. Changing the test to length != 1 means only a single-character input skips the check. A test should decode an empty string and a one-character string, and confirm that a long map survives a round trip through toJson and parseLongMap.